The family-doctor showcase ("家医风采") team list has a search box and a "取消" (cancel) action, but nothing checks them. I want coverage showing that typing a name like "幸福" still finds the matching team, and that cancelling shows the full list again.

The test class already opens the "家医风采" module from the main screen, takes the next activity through app.next(main), and waits until the team list shows "[幸福社区家庭医生团队]". The only behaviour it covers is opening a team with its doctors. The search field et_searchText and the cancel action have no check, so a break in either would go unnoticed. I'm writing a new test that copies the navigation steps of the existing showcase test. It clicks into et_searchText, types "幸福" with AppDriver.type, advances the clock by 100, and asserts the team is still listed. Then it taps "取消", advances again, and asserts the team is present once more.

The filtering probably happens after input, maybe debounced, so advancing the clock is better than asserting right after typing. Passing the screen text as the assertion message makes a failure easier to read. With only one team in the fixture, the test can't show that non-matching teams get filtered out. It does show that search and cancel don't lose the matching team.